AdClickListener, the callback for confirming an ad download on mobile data, still extends the browser's own dialog callback base class. It should use the news SDK's dialog listener instead, so ad confirmation dialogs are wired the same way as the SDK's other dialogs. Clicking confirm must still handle the ad click as confirmed.

Right now AdClickListener extends com.xp.browser.dialog.DialogCallback and overrides onButtonClick(View). In that override it creates a new AdClickHandler and calls handleAdClick with the context, the ad detail from AdManager, an empty string, the AdItem and status 1. I am moving it to com.news.sdk.dialog.LYDialogListener. That base class exposes the click hook as onClick(View), so I rename the override and its body stays as it is. I keep the change small and do not route the click through the old callback by adapting it, because that would leave two callback types in use for the same dialog.

The @Override annotation helps here. If LYDialogListener has no onClick(View) with a matching signature, the build fails instead of the click being quietly ignored. Other places probably also need updating, though I still have to check them. Whoever constructs AdClickListener has to hand it to a dialog that accepts LYDialogListener. Dialog classes elsewhere are also switching from create() to build(), so those callers need a look too. A test should confirm that clicking confirm calls handleAdClick exactly once with status 1 and the same ad.